The work logs presenter and its Dagger factory name their TimeCardRolloverUseCase dependency "rolloverAll". That name is used for the field, the constructor parameter, the factory's provider field and the factory method parameters. It suggests a different, "roll over everything" use case, and the factory carries a comment that only exists to explain the mismatch. I want the dependency named after the type it holds, in both the presenter and its factory. Readers should not have to reconcile the two. Behavior, parameter order and wiring must not change.

Today the factory keeps a Provider<TimeCardRolloverUseCase> in a field called rolloverAllUseCaseProvider. It has a doc comment admitting the field holds the TimeCardRolloverUseCase provider "despite the rollover-all name." The same name runs through everything the factory does with that dependency. It is the constructor parameter, and get() resolves it as the seventh argument to newInstance. The static create method takes and forwards it, and newInstance takes a TimeCardRolloverUseCase rolloverAllUseCase and passes it to the WorkLogsPresenter constructor. In the presenter the field is mRolloverAllUseCase. It is disposed in the teardown path and executed in handleRolloverApplyAction with a TimeCardRolloverUseCase.Params built from getProjectParams().

The cause is just naming drift. The type says time card rollover, and everything holding it says rollover-all. The comment papers over the gap instead of closing it. The fix is to rename the dependency consistently. In the presenter that means mTimeCardRolloverUseCase and the timeCardRolloverUseCase constructor parameter. In the factory it means timeCardRolloverUseCaseProvider for the field and the constructor and create parameters, and timeCardRolloverUseCase for newInstance. Once the names match the type, the explanatory comment has nothing left to explain and goes away.

One alternative is to leave the names and keep or sharpen the comment. That keeps the confusion for every reader and for every future regeneration of the factory, so I prefer the rename. Another is to rename the use case type to match "rollover all," but I don't know that the type actually rolls everything over. The type name is the authoritative description, so the variables should follow it. I'm deliberately not touching RolloverAllObserver in the presenter. It is a separate name, and whether it deserves the same treatment probably needs its own look.

The factory mirrors the presenter's constructor, so the two have to change together. The parameter name in newInstance should match the presenter's new parameter name so that regenerating the factory from the presenter produces the same code. Ordering matters more than naming here. The rollover use case stays in the seventh position in the factory constructor, in create, in the get() call and in newInstance, between canChangeDailyReportItemInteractor and getWorkLogsModelEntityMapper. Swapping it with a neighbour would still compile only if the types lined up, and here they don't, so the compiler protects me. I'll still keep the sequence identical.

Edge cases are few because this is a pure rename. Nothing is public API beyond the factory's static create and newInstance signatures, and Java parameter names don't affect callers. Other code that constructs WorkLogsPresenter directly, such as tests or a module, is unaffected by a parameter rename. Anything reaching the old field name would break, though, so I should search for mRolloverAllUseCase and rolloverAllUseCaseProvider across the project. While in the teardown method I notice mCanIgnoreEditableValueInteractor.dispose() is called twice. That is unrelated and I'll leave it out of this change.

For tests, compilation is most of the check. A presenter test should still pin down two things. handleRolloverApplyAction must show loading and call execute on the injected TimeCardRolloverUseCase with Params carrying the project params. Teardown must dispose that same instance. A factory test can assert that get() passes the seventh provider's value through to the presenter, which guards the ordering.